When a Google account is removed from the device, the application component has no way to clear what the notifications library stored for it. Nothing wired in the component provides account cleanup, and nothing reports which Google accounts are still on the device. The component should offer a way to wipe a removed account's data completely: whatever the core layer contributes, the account's own database, and its stored account entry. It should also offer a way to check the device's current accounts, so stale data does not linger.

The component already builds its collaborators as lazy properties: gnpAuthManagerFutureAdapter, restartReceiverManager, and the storage and scopes they depend on. An AccountCleanupImpl class exists, and its comment describes the order it runs in: find the account, run every cleaner, drop the per-account database, then remove the stored account. Nothing in the component constructs it or gives it cleaners, so a removed account's data has no path to deletion. Its clearAllDataForAccount also declares a bare GnpResult. I am changing that to GnpResult<Unit> to match the generic form that the new device-accounts helper uses.

I add deviceAccountsUtil as a lazy DeviceAccountsUtilImpl(context). It reads "com.google" accounts from AccountManager and can report previous names, wrapping any failure as ACCOUNT_MANAGER_FAILURE. For cleanup, each data owner implements a small AccountCleaner interface that has a suspend clearAllDataForAccount. The core layer sits above this component, so I cannot take its cleaners as constructor arguments. Instead I expose a mutable accountCleaners set that the core layer fills. A LinkedHashSet keeps registration order, so cleaners run in a predictable sequence. It also drops duplicate registrations. accountCleanup is lazy and receives the set by reference. Cleaners must be added before it first runs, and probably before it is first accessed. I still need to check where the core layer registers its cleaners.

A test should pin down several things. Registered cleaners should run in insertion order before the database and the account row go. An unknown account should yield a failure result rather than a crash. The device accounts helper should return a failure result when AccountManager throws.